When a user clears their gesture pattern, the account password is verified by sending the encrypted password as a query parameter in a GET request. The password should instead be sent in a POST request body, while the user and session identifiers stay in the query. The clear-pattern screen must behave as it does now: a blocking dialog during the request, then a success or failure toast, with the local pattern removed only after the server accepts the password.

Right now ClearPatternActivity shows mBlockDialog and calls UserWebService.VerifyPassword with a MyAppServerGetTaskCallback. Its onSuccess and onFailure take the query params, a Void cachedResult and the AppServerResJO. On success it dismisses the dialog, shows the success toast and clears the stored pattern. On failure it dismisses the dialog and shows the failure toast. Inside VerifyPassword, the service fills VerifyPasswordTask.QueryParams with userId, sessionId and the encrypted password, then calls executeGetTask. The password therefore goes out as part of the query.

To move the password into the body, I'll build a body object for VerifyPasswordTask, put the encrypted password there, and call executePostTask with both the params and the body. userId and sessionId stay in the query params. The callback type has to change along with it: the GET-style callback has a Void slot, and the POST path passes the body back as the second argument, so the activity switches to MyAppServerTaskCallback typed with the query params, the body and AppServerResJO. I could have kept the GET callback and adapted it inside the service, but that would probably work against what the task manager expects for POST tasks and would hide the body from callers. The success and failure handlers keep their current behaviour and only get the new signature.

Other pieces need to change or be checked. VerifyPasswordTask needs the body type, its password query field removed, and the POST method configured. Any other callers of VerifyPassword need updating, and the doc comment should say "body". I still need to check whether shouldCache means anything for a POST task. The password must be encrypted exactly once. A test should confirm the request is a POST, that the encrypted password is in the body and not the query, and that the pattern is cleared only on success and the dialog is dismissed on both paths.